Screens that run network work or long operations have no common way to show a loading indicator. They also have no common way to stop the user tapping the screen while the work is in progress. Each screen handles this on its own or not at all. The base activity should let any screen turn a progress indicator on and off, and separately turn a touch-blocking overlay on and off. That gives all screens the same behaviour and stops stray taps during requests.

The base activity already gathers behaviour shared by every screen, such as the slide transitions and keeping the screen on. It has nothing for busy states. The project has dialog widgets for a progress spinner and for a full-screen blocker, CustomProgressDialog and CustomBlockUIDialog. I want two simple toggles on the activity, showProgress(isShow) and showBlockUi(isShow), so fragments can call them through their parent activity. I am using DialogFragments on supportFragmentManager rather than overlay views in each layout. That way the overlay lives in the fragment manager, outside any individual screen's layout. The class simple name works as the tag, and hiding finds the dialog by that tag with a safe cast.

For hiding I use dismissAllowingStateLoss. Requests often finish after the activity has saved its state, and a plain dismiss could crash there. One edge case remains. Calling show twice adds two instances under the same tag, and hide removes only the one the tag lookup returns. Callers need to pair their calls, and I should check how existing call sites use them. A test should pin down that showing and then hiding leaves no dialog with that tag. It should also check that hiding when nothing is shown does nothing.